The parameter of VietnameseKeyboard's setShifted override is called shiftState0. That name is unclear and sits right next to the shiftState field, which holds the three-way shift state. The parameter should get a name that says it is only an on/off request, so the shift logic reads plainly. Behaviour must not change.

The override takes one boolean that asks for shift on or off. Inside the method it is checked alongside this.shiftState, which is a count-like state where any non-zero value means shifted or locked. With shiftState0 next to shiftState, it is easy to misread the parameter as an earlier copy of the field, or to confuse the two. I'll rename it shiftOn. That matches the comment above it, which already talks about asking for on or off, and it makes the negated test !shiftOn read naturally.

The parameter is used in two places: the off branch when a shiftKey exists, and the fallback call to super.setShifted when shiftKey is null. Both need the new name. The rename is local to this method, so callers and the public signature type are unaffected. Logic, the icon swaps, and the return value all stay exactly as they are. No new test is needed beyond the existing ones. If any test covers the shift cycle, it should still pass unchanged.